The runnable that starts the tab-expand animation has field and constructor names that do not match what the values are, or what the next stage calls them. The boolean named `isStartPage` is really handed on as the second flag, while `startAtFirst` is the real start-page flag. `duration` is a start time. The two drawables and the colour are named differently on each side of the hand-off. This makes the animation code easy to misread and easy to break when edited. The names should say what each value is and match the next stage, with behaviour unchanged.

ExpandTabRunnable gets a batch of values in its constructor. In run() it shows the browser view and calls updateUrlBarVisibility with startAtFirst. It makes tabOverviewContainer visible and colours activePager with backgroundColor. Then it posts a TabExpandRunnable and forwards every value except backgroundColor by position. Reading the call and the receiving constructor side by side, startAtFirst lands in TabExpandRunnable's start-page slot. That slot ends up in tabInfo.pinned and in the "START PAGE"/"WEBSITE" log. Our own field called isStartPage lands in the next boolean slot. That slot is not a start-page flag at all, and TabExpandRunnable now calls it recycleBitmap. So one boolean here is named for the meaning of the other, which is an easy trap.

The other names drift too. duration goes into TabExpandRunnable's startTime, and startTime is also handed to TabExpandUpdater under that name, so it is a timestamp, not a length. background, statusColor and overlay go into the slots TabExpandRunnable now calls overlayBackground, statusBarColor and windowBackground. The fix is to take over exactly those names for the fields and constructor parameters here: isStartPage, startTime, recycleBitmap, overlayBackground, statusBarColor and windowBackground. Then both stages read the same, and a value can be traced across the post without counting arguments.

I keep the parameter order as it is and do not reorder it to read better. Callers construct this class positionally. Changing the order would silently swap two booleans or two drawables at each call site, and the compiler would not catch it. Renaming only is behaviour-neutral. The forwarding call also keeps its position-for-position shape, just with the new field names. The one spot that needs care is the old isStartPage field. It is being renamed to recycleBitmap, while the old startAtFirst takes the name isStartPage. I have to make sure updateUrlBarVisibility and the first boolean argument to TabExpandRunnable still use the value that used to be startAtFirst.

Callers need no code edits, since types and order stay the same. Still, I should look at each place that builds an ExpandTabRunnable. I want to confirm that the value in the old duration position really is a start timestamp. I also want to check that the drawables passed line up with overlayBackground and windowBackground as now named. If a caller was built around the old misleading names, this is where a real mix-up would surface. Any comments that mention the old names should be updated too.

A test should build ExpandTabRunnable with distinct values in every slot, especially two different booleans and two different drawables. It should run it and check that the posted TabExpandRunnable gets each value in the matching field: isStartPage to isStartPage, recycleBitmap to recycleBitmap, startTime to startTime, and so on. It should also check that updateUrlBarVisibility receives the start-page flag and not the other boolean.